The person list adapter uses placeholder names that make the row-binding code hard to read. In getView, initView and the item-click handler the current person is called `i`, which reads like a loop index, and the ViewGroup parameter of getView is named `arg2`. Other classes in the project use the same generic argN naming and are being cleaned up as well. The wanted outcome is that the adapter uses descriptive names for the person and the parent view. Behavior must stay exactly as it is: same bindings, same visibility rules, same click handling.

Right now getView takes a ViewGroup named `arg2`, casts the item at `position` to AbsPerson, stores it in `i` and passes it to initView. initView recycles convertView through the Hold tag, then uses `i` to set the avatar and the show name. It shows or hides the two name-exif spans, the hint icon and the numeric hint, which is driven by mCompareFloat. The click listener also fetches the item into `i` and calls viewDetail. There is nothing wrong with the logic. The problem is that `i` looks like an integer counter. In methods that also have `position` or `view` in scope, readers have to stop and check its type.

I'm renaming rather than restructuring because the aim is readability with zero behavioral risk. The view holder, the null check on the person and the order of the setGone calls all stay untouched. The Float.MIN_VALUE comparison looks odd. The existing comment already documents it as intentional: zero and negative values are hidden. So I leave it alone instead of "fixing" it to a plain zero check.

I use `person` for the item and `parent` for the ViewGroup, matching the Android convention for getView. initView is protected, so subclasses may override it. Renaming a parameter does not break overrides in Java, so those are probably fine, but I want a quick look at overriding classes for consistency. The anonymous listener's local `i` gets the same new name. It is a separate scope from initView, so nothing shadows. The same cleanup applies elsewhere in parallel. onCreate's Bundle becomes `savedInstanceState`. The news comparator's arguments become `lhs`/`rhs`, and its doc comment has to follow so the remark about which argument throws on a null mTime still names the right one.

There is no new behavior for a test to pin. At most, an existing adapter test should keep passing. It should confirm that a person with hintIcon of zero hides imgHint. It should also confirm that a mCompareFloat of zero hides the hint text while a positive value shows it as text. And a null item should leave the recycled row unchanged.